The network-diagnostics text built in PpcsSdk reads the NetInfo object through single-letter accessors (a(), b(), c(), d(), e(), f()). Nobody reading the report code can tell which value is the internet flag, NAT type or WAN IP. NetInfo should expose descriptive accessors, and the report should use them, so the output stays the same but the code is readable and maintainable.

Right now the report calls netInfo.e() for internet reachability, d() for whether the P2P server host resolved, and f() for the server hello ack. It switches on c() for the NAT type and appends b() and a() as the WAN and LAN IPs. Each flag prints YES only when it equals 1. NAT values that fall through to the default case add no line. The opaque names make it easy to swap two flags without anyone noticing, and the mapping lives only in my head and the comment. The fix is to give NetInfo real getters named after its fields (getbFlagInternet, getbFlagHostResolved, getbFlagServerHello, getNAT_Type, getMyWanIP, getMyLanIP) and have this method call them. I'd rather do that than add comments next to each letter call, because comments drift and the other callers would stay opaque.

The NetInfo class itself has to change, and so does every other caller of the old letter methods. Those callers still need a search. If native code fills these fields by name, the field names have to stay as they are. The formatting, the == 1 checks and the NAT cases stay untouched. A test should build a NetInfo with known values and check that each label maps to the right field. The NAT_Type cases and the default case that prints nothing are worth pinning down.